Several protocol classes have opaque names that do not say what they carry, such as the ack-pair packet class AckPacket2, ResponsePacket2 with fields length and checksum, SyncMode2 and the code-filter states. This makes the receive path hard to follow. They should have names that describe their role, with no change in behaviour.

ReceiveAckPairCommand parses an 8-byte payload holding two little-endian ints, ackId and then ackStatus. It does this through a class called AckPacket2, and process() casts the parsed data back to that class before calling responder.onIntPair. The "2" suffix says nothing about the packet. The same problem exists in the connect response, where fields named length and checksum actually hold the screen width and height. I am renaming the ack class to AckPairPacket, after its documented content. That rename is the whole edit in this file: the cast in process() and the construction in parse() must both use the new name, and nothing else here moves.

The class declaration and its constructor are renamed in the packet file. Every other user still needs a look, because a reference left behind will not compile. A test should confirm that an 8-byte payload still produces an onIntPair call with ackId and ackStatus in the same order. It should also confirm that a failed parse still returns null, with no change in behaviour.